The toolbar view-binding classes look up their child views through an opaque helper, s2.a_2.a, whose purpose and behaviour are unclear from its name. These lookups should go through the standard AndroidX view-binding child lookup instead, so the classes are readable, maintainable and rely on a supported library API.

Each binding's bind method takes the root Toolbar and resolves every child by id through a_2.a(rootView, id). A null result breaks out of the missingId block, and the cast for the toolbar itself uses rootView directly. The helper's name says nothing about what it does, which makes these classes hard to review. ViewBindings.findChildViewById from androidx.viewbinding has the same role and signature. It takes a root view and an id and returns the child or null, so the null checks and the missingId flow stay as they are. The Toolbar cast of rootView is not a lookup and does not change.

I swap the import and every lookup call in this file. The same swap has to go into the sibling bindings: CartOrderStatusBarBinding, CartOrderStateToolbarBinding, CategoryToolbarBinding, ToolbarBackFakeBinding and probably others. Once nothing references s2.a_2, it may be removable, but I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should inflate a toolbar that lacks one id and confirm bind still reports the missing id by name.